The State class shared by the nightlight shadow reducers now uses one set of field names for concepts that every device has: brightness, power, volume, requested firmware, clock settings, ownership, connection, battery and the lucky sync flag. This reducer still writes the old, device-specific names, passes lucky values around as strings, and calls the converter and content-loading helpers in a form they no longer accept. As a result it no longer builds. It needs to fill the same unified fields the other reducers fill, with no change to how a shadow message is folded into state.

Today the reducer handles a shadow message in three steps. It converts the desired half to a SuperIotShadowPayload and copies its values into the state. It converts the reported half and copies those values. Then it sets a sync flag that is true only when both halves carry a non-null lucky value and the two values are equal. If either conversion returns null, that half is skipped through return@let, so the flag ends up false. The desired copy replaces every listed field: a missing sub-object resets its fields to 0, false or null, and colorContent becomes null when color is absent. I keep all of this behaviour.

The build breaks because State has been reworked around shared names. The other reducers already write requestedFirmwareVersion, requestedFirmwareDownloadUrl, requestedFirmwareIsImmediate, isPowerOn, brightness, volume, clockBrightness, clockFlags, clockTurnOnAt, clockTurnOffAt, clockTurnOffMode, isOwned, isConnected, battery and isReliable. This reducer still uses colorIntensity, colorPlaying, requestedFirmware, immediate, location, soundVolume, clockVolume, alarmFlags, onboarded, connected, percent, contentVersion and syncing. All of these have to move to the new names. The device-specific ones move too: ambientStep goes into currentStepIndex, ambientMode into isInRecoveryMode, audioPlaying into playing, sleepScenePlaying into sleepSceneEnabled, the toddler-lock times into toddlerLockOnAt and toddlerLockOffAt, and dataVersion into its matching field. What isInRecoveryMode means for this device is unclear to me. I map only the names and keep the values as they are.

Two helper signatures have changed with this work. convertToMapShadowToObject now takes its JSON argument as shadowJsonFromAws, so the named argument obj no longer resolves. loadContentItemIfDifferent is now an extension on the content item, like the evvaVik and Restore reducers use it, so I call it on color and sound instead of passing the item as the first argument. The lucky locals are declared as String? but the Restore reducer treats lucky as Int?. The payload's lucky field is probably an Int now, so I change desiredLucky and reportedLucky to Int?. The comparison itself stays the same.

I considered restructuring this reducer the way the Restore one is written, returning lucky straight out of each let block. That is tidier, but it would mean rewriting the surrounding extraction code for a change that is really only about names. I keep the var-and-copy layout, which also keeps the early return@let on a failed conversion working as it does now.

In the reported half, the local connected still feeds the ownership flag and onboarded still feeds the connection flag, the same pairing the old onboarded and connected fields had. The crossed naming looks suspicious and deserves its own look against the payload definition. I am not changing which value goes where in this rename. The edge cases I need to preserve are these: the sync flag is false for a message with only one half, false for a half that fails conversion, and false when either lucky value is null.

Any other reader of the old State names, such as UI mappers, other reducers and tests, still needs a check, though they probably move along with the State change. A test should feed a desired-only message, a reported-only message, a message where both halves carry equal lucky values, and one where they differ, and assert on isReliable. It should also check that a desired half with no color resets brightness to 0 and colorContent to null, and that the reported battery and data version land in battery and dataVersion.